The profile screen fails silently when the server refuses a profile update or returns an HTTP error on a password change or profile update. Users should see the server's error message, and a refused update must not be saved locally. The screen should also stop displaying a stored password, since the app no longer keeps one.

When the profile loads, `passwordTV` is filled from `CommonUtils.USERPASSWORD`. Login no longer keeps the password in preferences, and that accessor is going away. So the line has to go, and the field is simply left unfilled.

Both network callbacks ignore some outcomes. In the change-password callback, a successful body that reports failure already shows `response.body().getMessage()`. A non-successful HTTP response does nothing, so I add an outer else that shows "Error : " plus `response.message()`. The update-profile callback only handles the success path, where it writes first name, last name and contact into preferences. I add an else that shows the body's message when the server rejects the update. That needs `UpdateProfileResponse` to carry a `message` field. I also add an outer else with `response.message()` for HTTP failures.

`response.body()` is only touched inside the successful branch, so the HTTP-error path never dereferences a null body. The preferences write stays inside the success branch, so a refusal leaves the stored names unchanged.

A test should point the stored user id at an unknown user and change the first name. It should then tap update, expect the dialog text "Error : User not found", and check that `USER_FNAME` still holds the old value.